When an object holding a binary stream (Photo) and a character stream (Notes) is copied into a POJO, the POJO can end up with only part of the content, or none at all. The copy stops whenever the source stream reports that nothing is available or ready yet. It should transfer the whole stream to its end, so the POJO gets the full data.

Today the two readStreamToAnotherStream overloads in CacheRootObject loop on source.available() > 0 and source.ready(). Both calls only say whether a read would block, not whether the stream is finished. A stream backed by the database can report 0 or false before the end, and then the copy quits early and silently. The honest signal is read returning -1, so I loop unconditionally and stop only on that. I leave out a bounded read or a length query, since the end-of-stream marker is enough and keeps both overloads alike. The existing synchronized buffer use stays as it is.

For the test, I extend the existing Employee stream test in DatabaseJobsTest. The test has already drained Photo and Notes, so it rewinds the CacheInputStream and CacheReader first. Then it calls copyTo into a small POJO that exposes getPhotoOut and getNotesOut. The test pins down that the photo bytes match exactly and the notes read "Grüße", which covers the byte path and the multi-byte character path. That the POJO's stream getters are used as copy targets is probably how copyTo works, and I should confirm it.